Several string-decoding helpers have names that say nothing about what they do: one is a single letter, and two others in different classes are both just called `decode`. That makes call sites such as the video module's download-completion handler hard to read. They need clearer, distinct names, with no change in behaviour.

In `AppVideoModuleController`, the download listener's `onCompleted` builds the `pendingDownloads` key from `moduleId`, a decoded separator and `ad.getTimeStamp()`. It logs a decoded message when `localPath` is null. These calls go through `AppAd.decode` and `AppFileEncryption.decode`, which look the same at the call site. Elsewhere, `AppModuleCache` calls `BuildConfig.g`, which tells the reader nothing. I am giving each helper a distinct, descriptive name: `AppAd.unscramble`, `AppFileEncryption.xorDecode` and `BuildConfig.decodeString`. I am not adding wrappers or keeping the old names as aliases, so the confusing names do not stay around.

This is a pure rename. Arguments and control flow stay as they are, including which helper each call site uses. The get/remove pair here uses two different helpers to build what should be the same key, and that probably deserves its own look. Every caller of the three helpers across the project has to move in the same change, or the build breaks. A test should check that each renamed helper returns the same output as before for the same input.